For an unlimited card opened in card-code view type "1", the QR image stays blank once the passport is ready and only fills in after a later refresh broadcast. The signed code passed in from the card list should show right away, so users can present their card without waiting.

Today `updateQrCode` in the unlimited branch of viewType "1" calls `QrCodeHelper.loadImage(mImgMyCardCode, qrCodeMsg)` only when `PassportCache.isEmpty()` is true. So `qrCodeMsg` appears only before the passport exists. Once it is ready, nothing is loaded and `mImgMyCardCode` waits for a refresh broadcast. That is backwards. The `qrCodeMsg` handed over from the card list is probably built from the ready passport, so it is the code worth showing at once. I am inverting the check to `!PassportCache.isEmpty()` and rewriting the method's doc comment and the inline comment to match. I am not adding a second load path. The refresh broadcast still replaces the image later with a freshly built code.

One edge case changes. With an empty passport, the image now gets nothing from this branch until a broadcast arrives. Other cards still show the card uuid, and a missing card still shows extra_code. A screen test should save a passport through `PassportCache.save`. It should open the screen with an unlimited card, which the large `card.count` probably produces, plus viewType "1" and a `qrCodeMsg`. Then it should assert that `img_my_card_code` has a drawable.